The GPS device screens routinely work with values that can be absent: search filters the user leaves empty, and device, product, supplier, SIM ICCID, gps and due-date fields that come back empty from earlier responses. The Retrofit service forces callers to pass non-null strings for these, so callers must invent placeholder values or risk crashes. This matters most now that the GPS view model exposes these calls with nullable arguments. The endpoints for listing and updating GPS devices, the SIM status queries, the distribution-date detail and change, and the sensor batch update should all accept a missing value. A missing value should simply mean the parameter is not sent.

Today the GPS service declares most of its query and field parameters as non-null Kotlin `String`. These include `mobile`, `carNum`, `productId` and `searchCompanyKey` on `gpsList`; `id`, `productId`, `supplierId` and `deviceId` on `gpsUpdate`; `comPort` on `carExtDeviceBatchUpdate`; `iccid` on the three CMCC calls; `deviceId` on `changeDistDateDetail`; and `deviceId`, `gpsId` and `dueDate` on `modifyDistributionDate`. A few parameters in the same interface are already nullable, such as `keyword` on the list and `status` and `userBind` on the update. So the file already uses nullable types for optional values. It just does not do it consistently.

The need comes from the callers. The new `GpsVm` takes `String?` for `mobile`, `carNum`, `deviceId`, `productId` and `searchCompanyKey` in `gpsList`, and for every id in `gpsUpdate`. Its `cmOnOffStatus` takes `iccid: String?` as well. That code cannot compile against non-null service signatures unless every call site adds `!!` or an `orEmpty()` fallback. `!!` would crash on a blank filter. A fallback to an empty string would change the request, because an empty query value is still sent to the server.

Making the service parameters nullable is the cleanest fix. Retrofit drops a `@Query` or `@Field` whose value is null, so an absent filter is not sent at all. I think this matches what the backend expects for optional search criteria, though the meaning of an omitted parameter on each endpoint still needs a check. I would rather not add defaults in the view model or at each screen, because that spreads the decision across callers. It would also make an "unset" value look the same as a deliberate empty string.

I am keeping some parameters non-null on purpose. `vkeys` on the batch update, and `distDueDate`, `userBind` and `remark` on `modifyDistributionDate`, are values the user actively supplies, so the compiler should keep insisting on them. Only the ones that usually come from earlier responses or from optional inputs are relaxed. One edge case matters for `@FormUrlEncoded` PUTs: a null field is simply absent from the body. For `gpsUpdate` or `modifyDistributionDate`, a missing `id` or `deviceId` is probably a server-side error rather than a no-op. The screens should still check for that before submitting, and I will look at them.

Other pieces need to change with this. The paging source that calls `gpsList` needs to forward nullable values. The rest of the view model's wrappers should match these signatures. The CMCC03 session bean is gaining `createDate` and `rat` for the SIM session view, and that screen will likely read them. Existing callers that pass non-null strings keep compiling unchanged, since `String` widens to `String?`.

A test should pin down the request building, preferably against a mock web server. `gpsList` called with null `mobile`, `carNum` and `productId` should produce a URL with none of those keys, while `page` and `size` are still present. `gpsUpdate` and `modifyDistributionDate` called with a null `supplierId` or `dueDate` should send a form body that omits that field and keeps the others.